The gallery list screen no longer builds against the current versions of the framework APIs it uses: the uploader factory, list refresh, sort presets, layout orientation and item-click navigation have all moved or been renamed. The screen should compile again and keep its behaviour: one uploader per gallery, a refresh after an image is added, date sorting only for date galleries, a four-span staggered grid, and opening an item's target when it is tapped.

Right now the component builds its uploader through `AssetUploader.Companion.create`. After adding an image it calls `refreshList`, and it reaches the date sort through `SortPresets.instance`. It sizes the staggered grid with `getOrientation()`, overrides `onItemClick`, and there it builds a link action from `NavigationActions.instance.openLink` with the screen's data context. Related code elsewhere is being moved to new accessor forms, such as `INSTANCE` versus `instance` and companion access. These calls should follow the same way. The plan: use the gallery-specific uploader factory, call `refresh`, use `SortPresets.INSTANCE`, and fix the grid at `StaggeredGridLayoutManager.VERTICAL` instead of asking the list for an orientation. The comment there still talks about the list's own orientation, so it needs updating too.

The click handler is the risky part. The base class apparently no longer declares `onItemClick`, so the `@Override` has to go. I need to check what now calls this method, or clicks may quietly stop being handled. I also want to let the item build its own target rather than assembling a link here. That means the screen's data context is no longer passed in explicitly, and I should confirm the item's target carries whatever context the link needs. A test should check several things. Tapping an item dispatches its target and returns true. Adding an image appends the entity and refreshes the list. Only DATE galleries get a sort stage. The layout manager has four vertical spans.